The door tests repeat the same three-line opening in many places. Each one opens the device screen from its route key, finds the door list, and waits for the three seeded doors before doing anything. The same block appears in several DeviceTest cases and again in the Bluetooth door setup test. If the route key, the fragment holding the list, or the seeded count ever changes, every copy has to be edited by hand. I want one shared way for door tests to start from a loaded door list. Each test should keep its current behaviour and assertions unchanged.

Today each door test in DeviceTest starts the same way. It calls openRoute("activity://DeviceActivity", DeviceActivity.class), passes the screen to doorList to get the RecyclerView from the DeviceDoorFragment page, and then calls waitUntil until rowTexts(list, R.id.title) has size 3. After that, each test only uses the list. The DeviceActivity local serves no other purpose. DoorSetupTest does the same thing before it taps the setting button in the first door's row. Five copies in this file and one more elsewhere make the real subject of each test harder to see.

The natural home for the shared step is DeviceTestSupport, which both test classes already extend and which already holds doorList, openRoute and rowTexts. I'll add an openDoorList helper there. It opens the route, takes the door list, waits for the three titles and returns the list. One alternative is a @Before method, but not every test in DeviceTest starts on the door tab. DoorSetupTest also has to set up its Bluetooth scan result before the screen opens, so a fixed setup would run in the wrong order. An explicit call that each test makes when it is ready keeps that ordering under the test's control.

The helper has to keep the wait inside it. Returning the list before the rows arrive would let tapInRow run against an empty adapter and fail intermittently. The count of 3 is tied to the seeded server data. I'll say that in the helper's comment so it's clear the wait assumes that data. waitUntil probably throws InterruptedException, so the helper declares it. The tests already declare Exception, so their signatures stay as they are. Once DeviceTest no longer names DeviceActivity directly, its import may go unused, and I'll still need to check that. In DoorSetupTest the import does become unused and goes.

No new behaviour needs pinning down. The existing assertions have to keep passing unchanged: the three titles in order, the offline status on the third row, and the edit, add, delete and reboot flows driven from the list. Those tests together confirm that the helper waits long enough and returns the same list the tests used before.